Automation inserting into the kiln merges stacks that only share an item type, so an incoming item with different NBT (enchantments, custom names, damage) gets absorbed into an existing slot and its data is lost. Insertion should merge only stacks that are truly identical.

In insertItem, when the slot already holds something, the merge check compares only the item type of current against the incoming stack and then confirms the combined count fits under current's max stack size. On success it grows current by the limit. Any tag data on the incoming stack is thrown away, and the slot keeps whatever tag current had. Two stacks of the same item with different NBT therefore collapse into one. That corrupts items and lets a piped item turn into a different variant.

I'm swapping the type-only check for ItemHandlerHelper.canItemStacksStack, which also compares tags and capabilities. That matches how Forge's own handlers decide whether stacks merge, so I don't have to write my own tag comparison. The count check and the growth logic stay as they are. A test should pin down that inserting a stack with a different tag into an occupied slot returns the full stack untouched and leaves the slot unchanged. It should also confirm that stacks which really are identical still merge.